The design tokens for colors, dimensions and typography are imported from several different packages across the UI code (colors, dimens, style, app.design, app.theme, app.showcase). Screens should all reach them from one consistent theme location, so the code stays coherent and builds against a single source.

This fragment imports AppColors from a colors package and Dimens from a dimens package. Other screens pull the same-named tokens from style, app.design, app.theme or app.showcase. The ragged imports look like leftovers from earlier token homes. The login screen already imports AppColors from theme, so theme is the natural place to converge on, rather than picking one of the older packages. For this file, the fix is just to repoint both imports at theme. I need to check that theme.AppColors and theme.Dimens expose every member this fragment uses under the same names.

In some files the tokens change from functions to properties: AppColors.textColor() becomes textColor, and Dimens.sectionPadding() becomes sectionPadding. So every call site here probably needs a look for stray parentheses too. Where the files that use the same tokens have moved off the old packages, I should check whether the old packages have other users left before removing them. A compile across the module is the real check. Beyond that, a simple render test of this fragment's Compose content would confirm the tokens resolve.